When there is no network, the remind-ring list is filled from local rings, and the currently selected ring can show up twice or be placed wrongly. The local loading path already includes the selected ring, and then the pager adds it again. When the list comes from local data, it should show the selected ring exactly once, just as it does on the network path.

The pager picks a source by network state. If `NetworkUtils.isNetworkAvailable` is true it calls `loadRings()`, and otherwise it calls `loadLocalRings()`. When a result arrives and `remindRingPagerAdapter` is still null, it calls `remindRingPresenter.placeSelectedRing(newList)` before it builds the adapter, and it does this whatever the source was. The local loader already adds the selected ring, so in the offline case the ring gets placed a second time. I should still confirm this inside the presenter.

My fix is to remember which source the pending first result comes from. A field, `localData`, gets set just before `loadLocalRings()`. The call to `placeSelectedRing` is skipped while it is set, and the field is reset at the end of result handling, in the same place `refreshData` is cleared. That way any later result, and a network retry, is treated normally. I prefer this to removing the placement from the local loader, because the loader may rely on it elsewhere. I also prefer it to a network check at result time, because the network state can change between the request and the result. If adapter creation throws the caught NullPointerException, the flag is still reset. A test should show that an offline first load contains the selected ring once and that an online first load still places it.